The element view holders each override the same set of hooks from the shared base holder, but every subclass names them differently. One calls the page-number hook applyTextAnnotations, another bindHeader, another bindAnnotationTarget, and the highlight, selection, scaling and filter hooks differ the same way. That makes it hard to see which method in one holder matches which in another, and hard to change the base contract safely. The learning-objective holder should use the same method names as the block-quote, tiny-quiz and show/hide holders, with its behaviour unchanged, so all holders read as one interface.

The learning-objective holder extends ElementViewHolder and overrides about fifteen hooks. Today they carry local names: applyTextAnnotations forwards to applyAnnotationsToText, applyHighlight walks headerTextView and the nested objectives, updateTextSize scales text when textSize is above -1, and getSelectionColor reports the colour currently on a view. The others are updateTextStyle, updateTextColor, applyHighlightColor, findViewForResource, showNoteHighlight, restoreSelection, applyHighlights, setSelectedResourceId, applyHighlightBackground, hasActiveSelection and bind. BlockQuoteViewHolder, TinyQuizViewHolder and ShowHideCiteViewHolder use yet other names for the same slots.

The base class contract is being settled on one vocabulary, and the other holders are moving to it in step: bindAnnotation, addHighlight, clearState, getLayoutType, applyCharacterCase, applyLineSpacing, selectElement, drawHighlight, showTopHighlight, hideHighlights, removeHighlight, setFilter, showBottomHighlight, isSelectable and bindElement. Because these are @Override methods, this holder stops compiling the moment the base signatures change. So renaming here is required, not cosmetic. I match each method by signature and by what the sibling holders put in the same slot. updateTextSize lines up with BlockQuote's applyItemPadding, which scales text when the value is above -1, so it becomes clearState. getSelectionColor lines up with findMatchingHighlightColor, so it becomes getLayoutType. updateTextStyle sets all-caps and becomes applyCharacterCase. updateTextColor scales line spacing and becomes applyLineSpacing. applyHighlights, which draws every selected resource id, becomes removeHighlight, and restoreSelection becomes hideHighlights.

I keep every method body exactly as it is. I could also rename the bodies' helpers or reshape the logic to fit the new names, but that would mix behaviour changes into a rename and make the other holders' changes harder to check against this one. Several new names do not describe what the bodies do. clearState scales text, getLayoutType returns a colour, and removeHighlight applies highlights. I am not settling that here. The slot names come from the base class, and whether they or the bodies should change needs a separate look.

Edge cases are all about matching slots correctly. drawHighlight has signature (String, int, int, int) in this holder and BlockQuote, but TinyQuiz and ShowHide declare (String, int, int, int) with different parameter meanings. I only need the types to line up with the base declaration, which they do. The visibility of each method stays as it is: bindElement, clearState, applyCharacterCase and applyLineSpacing stay public, the rest stay protected. A holder that still defines a method under an old name will probably compile as a stray non-override if the @Override is dropped, so I keep every annotation and let the compiler catch mismatches.

Other things need to follow. Javadoc in this file still refers to applyHighlightColor, findViewForResource and restoreSelection when describing where the selection colour is set, and those comments should be updated. Callers that invoke bind or the other hooks, such as the adapter, probably need the new names too. The holders not shown here and any test doubles of ElementViewHolder need the same renames, which still needs checking across the project.

A test should pin down that behaviour is identical. Binding a learning-objective element through bindElement should still set page numbers. clearState with textSize -1 should leave scaling untouched, and with a non-negative value should scale headerTextView. selectElement should set the default selection colour on headerTextView when prompt3 is present. isSelectable should be false when no view has focus. A clean compile across all holders confirms every override has a matching base declaration.